In the chat, tapping a blind-box (random prize box) bubble checks its status with the server and then acts on the message. If the list scrolls and the row gets reused before the reply arrives, the reply can land on a different message. It may open the wrong box or mark and save the wrong message as opened. Each tap should only ever affect the message that was tapped. Separately, a box message with no type currently breaks when the row is shown. It should show a fallback image instead.

The click handler reads the holder's `message` at the moment the server check returns, not at tap time. `message` is probably the base class field that every bind overwrites, and the check is asynchronous. So a recycled row can swap it out in between. Then status "0" would pass another message to `ActivityNavigator.openRandomBox`. Status "1" would call `setLocalExtension` with the `box_open_tag` map, `updateIMMessage` and `NimMsgRefreshUtil.refreshMsg` on a message the user never touched. That last path writes to storage, so the wrong row would stay marked as opened.

The fix is to capture the message in a final local right after the `boxId` guard and use only that local inside the callback. I considered reloading the message by id from the service, but that adds a lookup the code doesn't need. Cancelling pending callbacks on rebind would take more plumbing. The captured reference is exactly the object that was tapped, which is all the callback needs. `boxId` itself is not changed here. I still need to confirm that it is also resolved at tap time rather than from the holder when the callback runs. The toast of `o.msg` stays as it is for both "1" and other statuses. The team red packet holder has the same pattern with its thank-you send, so it gets the same treatment there.

`getBoxSrc` switches on a `String`, and Java throws a NullPointerException on a null switch subject. A message whose attachment has no type would crash the bind. Returning 0 up front avoids that. I still need to check how the caller treats 0 as an image resource.

A test should tap a bubble, rebind the holder to another message before the status callback fires, and check that only the tapped message's extension is updated and refreshed. It should also check that a null type returns 0 without throwing.